The Payeco payment-end broadcast action "com.welrirex.app.broadcast" and the environment code "01" are hard-coded literals. The activity that launches the plugin and the receiver that listens for the result each repeat the action string. If one copy is edited and the other is not, payment results quietly stop arriving. The values should come from one shared place.

Right now AliPayActivity starts PayecoPluginLoadingActivity with a "Broadcast" extra of "com.welrirex.app.broadcast" and an "Environment" extra of "01", both written inline. EcoPayBroadcastReceiver repeats the same action string twice: once when it builds the IntentFilter and again in onReceive, where any other action is logged and ignored. These copies only work while they match, and nothing enforces that. I'm moving them into PayConstant as BROADCAST_PAY_END and ENVIRONMENT. I'll also rename the unused doInBackground parameter from arg0 to params while I'm in the activity.

The receiver changes together with the activity. If only the sender moved to the constant, the action would still match by value, but the duplication would stay. The string value stays exactly the same, so behaviour does not change. Other places that may hard-code these literals still need a search. A test should pin BROADCAST_PAY_END equal to the action the receiver filters on, and check that the launch intent carries it along with "01".